Switching the animation panel's mode (slider, animator or immediate) is guarded against re-entry in three places: inside the mode switch itself, in the checkbox event handler and in re-enabling the component. This duplicated flag handling is hard to follow. The mode switch alone should own that guard, while clicking a mode checkbox and re-enabling the panel behave exactly as they do now.

Right now `setMode` saves the previous `isBusy` in `wasBusy`, sets the flag, toggles the checkboxes and panels, and then restores the saved value. On top of that, the checkbox branches in `process` and the enabled branch of `setEnabled` each set `isBusy` to true before calling `setMode` and back to false afterwards. The callers' wrapping does no work: the checkbox branches only run when `!isBusy`, and `setMode` already raises the flag before touching the checkboxes. So the nested checkbox events that `setMode` triggers already see the flag set and are ignored by the `(!isBusy)` tests.

I will make `setMode` the only owner of the flag. It raises `isBusy` on entry and clears it on exit, with no saved state. The callers just call `setMode`, and the enabled branch of `setEnabled` shrinks to a single call. The catch is that `setMode` will now always leave `isBusy` false. Any code that calls it while relying on the flag staying raised afterwards needs a check, for example other handlers or subclasses. A test should pin down that clicking or unclicking each mode checkbox selects that mode exactly once. It should also check that `setEnabled(true)` reapplies the current mode, and that `isBusy` is false after each of these.